The staff screen, along with the album, homework detail, image grid and image pager screens, loads pictures through image-loader types and methods with opaque names such as d_2, c_2 and e_2, and calls like a(0), c() and d(). Nobody can tell from the code what each option does, and the calls do not line up with the image-loading library's documented API, so the code is hard to maintain or update. These screens should use the library's public, readable API. Staff photos must still load the same way: rounded corners, cached, RGB_565, and blank while loading or on failure.

In StaffActivity the image loader is held as a d_2 obtained from d_2.a(). The display options are a c_2 built through c_2.a_2() with a chain of single-letter calls: a(0), a(new com.a.a.b.c.c(20)), c(0), b(), c(), a(Bitmap.Config.RGB_565), d(). The adapter constructor calls imageLoader.a(e_2.a(StaffActivity.this)), and getView calls imageLoader.a(url, dp, imageOptions, null). The meaning of each call is unclear from the names alone. The other image screens follow the same pattern, so I am moving all of them together and they will agree on one API.

My plan is to use the library's named types: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.createDefault, and displayImage. I have to map each option by its place in the chain so that nothing about the staff grid's behaviour changes. The chain becomes showImageOnLoading(0), then a RoundedBitmapDisplayer(20), then showImageOnFail(0), cacheInMemory(), cacheOnDisc(), bitmapConfig(RGB_565), and build(). The same reading fits the sibling screens. HWDetailActivity's listener methods map onto SimpleImageLoadingListener's onLoadingStarted, onLoadingComplete and onLoadingFailed with FailReason. ImagePagerActivity's chain maps onto resetViewBeforeLoading, ImageScaleType.IN_SAMPLE_INT and FadeInBitmapDisplayer(300). I keep each screen's option set exactly as it is and only rename, so this stays a readability change and not a behaviour change.

I keep the structure as it is. The init call stays in the adapter constructor, and the guard on the "dp" length stays in getView. Calling init more than once on the singleton is probably harmless, but moving it into an Application class would be a separate change. The null listener also stays. I still need to check that the library is on the build path under the com.nostra13.universalimageloader packages. I also need to check that its version supports both cacheOnDisc() and the cacheOnDisk(true) call used in ImageGridActivity.

To verify, the project should compile with no references left to the old c_2, d_2 and e_2 types. The staff grid should show photos with rounded corners of radius 20. An entry with an empty "dp" should show no image, and a failed load should leave the view blank. The homework detail progress bar should show when loading starts and hide when loading succeeds or fails.